Reverting a spent received cheque in the cheque page has no test for the case where the cheque's payment entry belongs to another fiscal year. In that case the revert should be refused. The payment transaction must survive, and the cheque must stay in its spent state. Closed-year records must not be altered or lost through a cheque action. Without coverage, a future change to the revert path could quietly delete a payment from another year. I want a test that pins this outcome down.

The revert is driven from the second tab of the cheque page. Each row there has a changestate control, and that control opens a dialog whose extra button performs the revert. For a spent received cheque (state 2), the revert probably deletes or undoes the linked payment transaction (the Pardakht_ID) and sets the cheque back to an earlier state. When that payment carries a fiscal id other than the current one, the revert should be refused. I still need to check how the guard compares fiscal ids. I expect that after repairDataBase the active fiscal year is not 2, so a payment with setFiscalId(2) counts as belonging to another year.

Only a test is needed; no production file changes. It follows the existing tests in this class. It builds the data through MyDatabaseHelper and ActivityGateway. The receipt and the payment are both 300000, the payment is marked as cash with setIsChash(12), and the cheque is in state 2 with both ids linked. The test then opens the page through openPage and switches the pager to item 1. The second fragment loads asynchronously, so it waits by sleeping briefly and idling the main looper until the list has rows, with a bounded number of tries so it cannot hang. After that it clicks changestate on the first row and extra on the latest dialog.

Two things must hold after the click. First, getTransactionById on the payment id still returns a record with that id, so the payment was not removed. Second, looking the cheque up by serial 500311 still gives state 2. A message or toast about the refusal could also be checked, but its text is not a stable thing to assert. Checking the stored data captures the outcome that matters.